The retention popup's dismiss gate does not compile against the current subscription model and toast utility. RetentionPopupConfig exposes its fields only through getters, and ToastUtil has moved out of the util package. The gate must build again and keep its behaviour: toast checkTips or proceed, never both.

RetentionDismissHandler.invoke reads config.mustCheck and config.checkTips as public fields and imports ToastUtil from util. When the config requires a check, the dialog-visible state is false, and checkTips is non-empty, it shows a toast with that text and returns Unit. In every other case it calls onProceed. The config model now exposes getters, and ToastUtil now lives in the toast package. Other callers are being moved to ToastUtil.show, which this file already calls, so this file stops compiling only because of the import and the field reads. I will change the import to toast.ToastUtil and read the values through getMustCheck() and getCheckTips(). That matches how ShopPurchaseAction now reads getCheckTips(), and I will leave the condition and its branch order as they are.

I am not adding a null guard on getCheckTips(). The existing length check already assumes the value is non-null, and I am not changing behaviour here. A test should check three cases. Each state must produce exactly one of the two outcomes: the toast or onProceed. When mustCheck is true, the dialog is not visible, and the tips are non-empty, only the toast appears. When the tips are empty, it proceeds. When mustCheck is false, it proceeds.